Three animal-run detail tests in ContestScreensTest (B7, the B8 run-with-a-course test, and the B8 sign-in-elsewhere test) each repeat the same four steps. They join the run through the repository, open the detail screen, wait for a button to become visible, then click it. The only thing that differs is which button, the alarm row or the run button. The repetition hides what each test actually checks and makes setup changes error-prone. I want that shared setup written once so each test reads as its own scenario. What the tests assert must stay the same.

Today the class has a small `join(meetId)` helper that only calls `ContestRepository.instance.joinAnimalRun` inside `runBlocking` on `Dispatchers.IO`. Each test then calls `detail(meetId)`, runs `idleUntil` on a button's visibility being `View.VISIBLE`, and calls `performClick()`. B7 does this with `binding.llRunAlarm` on meet 502. Both B8 tests do it with `binding.tvRunBtn` on meet 501. After that, each test goes on to its own assertions: the toast and the alarm in the store, or the course dialog and the token dialog.

I plan to replace `join` with one helper that takes the meet id and a function from the `DetailAnimalRunActivity` to the `View` to press. It joins, opens the detail, waits until that view is visible, clicks it, and returns the screen. I pass a lambda rather than a boolean or an enum for alarm versus run. The binding is only reachable once the screen exists, and a lambda keeps the helper free of any knowledge of which buttons exist. The helper evaluates the lambda against the live screen each time it needs the view, so the wait and the click act on the same binding.

One test needs care. In the sign-in-elsewhere B8 test, the join currently happens before `AuthRepository.instance.localLogin` with the "fcm2" token. Once the join lives inside the helper, it runs after that other-device login. I need to check that `joinAnimalRun` still succeeds with the session as it stands after `localLogin`. The test also has to end the same way: the course dialog appears, and clicking it brings up the `CommonDialog` with `str_dialog_token_error`. If the join depended on the earlier token, this test would fail at the visibility wait rather than at the assertion. So I have to run it, not just assume it passes.

Nothing outside this file needs to change, and only these three call sites use the old helper. The tests themselves are the check. B7 must still see `llRunAlarm` turn disabled, the "대회 오픈 시 바로 알려드릴게요!" toast, and the alarm pair in `contests(server.store).alarms`. B8 must still see "5km" in the course dialog. The sign-in-elsewhere test must still get the token dialog instead of the run.